The screenshot pager and the other image-loading call sites use an image loader under unclear single-letter names (`f_2.a().a(...)`, `f_2.a().b(...)`), which makes the calls hard to read and maintain. They should call Universal Image Loader by its real, readable API, with the same loading behaviour.

In ScreenshotPagerAdapter each page reads its URL from the ImageView tag. When that URL is not empty, it calls `f_2.a().a(url, imageView, new ScreenshotLoadListener(this))`. The name `f_2` and its methods are unclear. From how they are used, `a()` is probably the singleton accessor, and the three-argument `a` probably loads into the view with a listener. That matches `ImageLoader.getInstance().displayImage(url, imageView, listener)` in Universal Image Loader. The two-argument `b` used elsewhere lines up with `displayImage(url, view)`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. I don't write a wrapper, because the library API is already clear.

The empty-URL guard stays as it is, and so does returning `views.get(position)` as the page key. Every other file that imports `f_2` needs the same swap. ScreenshotLoadListener also needs a look: it probably has to implement the library's listener interface so the call compiles. A test should check that a page with a URL starts exactly one display call with the listener, and that an empty tag starts none.